The in-app updater writes out the release server address separately in three places: the version check, the base for download links in the release data, and the "open it in the browser" fallback message. These copies can drift from each other and from the rules that decide which hosts are trusted. All three should come from the same shared release address, so the updater stays consistent.

Today `Aggiornamento` builds `VERSION` from a literal base address. It resolves each release's `url` with `URI(...)` against that same literal, and the failure toast in the browser fallback repeats the full download path as a third literal. The shared update rules now own the release base and the download address. The new tests show that the transport check rejects the old literal host. So any URL resolved against the old host would probably fail validation, and the toast would send people to the wrong place.

I'll point all three uses at `UpdateRules.BASE` and `UpdateRules.DOWNLOAD` rather than updating the strings in place. That keeps one source of truth. It also relies on `BASE` being a `const` so the `VERSION` template still compiles as a `const val`, which I need to confirm. `URI.resolve` leaves an absolute `url` unchanged, so the transport and validity checks must still run on the resolved value. I'm leaving the release parsing otherwise unchanged.

The tests should pin down a few things. `validRelease` should accept a release whose URL equals `DOWNLOAD`. It should reject the same URL with a trailing slash and any plain-http URL. The transport check should accept only the release hosts.